The data-binding class for a scanned item row in the round scanning list no longer matches the model classes it binds to. It reads public fields such as damaged, removable, name, showQuantity, scannedQuantity and refuseToWorkUiModel.primaryColor, and it calls setClickable and setValue on the quantity label. The scanned item, parcel item, refuse-to-work UI model and label view no longer offer these under those names, so the screen cannot build. The row should bind through the accessors these classes now provide and look and behave as it does today.

Today the binding's executeBindings reads its state straight from public fields. From the scanned item it reads damaged, removable, quantityStatusText, quantityStatusColor, showQuantity, quantityIcon and name. From the parcel item it reads scannedQuantity, and from the refuse-to-work UI model it reads primaryColor. Only a few values, such as getParcelItem, getQuantityText and getOrderNumber, already go through getters. The models now expose this state through accessors with different names, and the label view has a different setter API, so these direct field reads no longer resolve.

My plan is to map each old field to its current accessor rather than change the layout expressions or the structure of the dirty-flag blocks. damaged becomes isFlagged. removable becomes isRemovable. The status text and colour become getLabelResId and getStatusResId. showQuantity becomes getHasMultipleItems, and the icon becomes getIconResId. The processed count comes from getProcessedQuantity on the parcel item. The refuse-to-work model is read with getTaskItemRefuseToWorkOnUIModel. The primary colour LiveData now comes from its metadata view model's getPlatformTheme, which is the same source the item detail binding moves to. The quantity label's setClickable and setValue become setVisible and setSubtitle, both fed by the same showQuantity and quantityValue. The comment above those calls still says "clicks", so I should check it against the label's current behaviour.

There is one edge case I need to handle with care. The name no longer comes from its own field. It now comes from scannedItem.getParcelItem().getName(), so a scanned item whose parcel item is null would throw here, even though the parcel item block below checks for null. I should find out whether a null parcel item can occur, or reuse the parcelItem value read just above it. The same question applies to getMetadataViewModel() on the refuse-to-work model. The null-item defaults must stay as they are. The primary colour must still be read outside the 0x500 block so that a colour change alone reaches the colour LiveData. LiveData registration indices should not move.

Other generated bindings need the same kind of renaming. These include the item detail, the assignable-task item type picker and the parcel failure metadata bindings, and probably more. A test should bind a null item and check the defaults. It should bind a populated item and check the flags, text, icon, visibility and label subtitle. It should also change only the theme LiveData and check that the colour updates.